When voice startup fails partway, the pieces that did come up are left running, because the cleanup call returns immediately while the module still counts as not started. A failed start should tear down whatever did start. Separately, the moderation message should not crash when no player is present.

Right now startAll catches any Throwable, logs it and calls stopAll. But started is still false at that point, so stopAll bails out at once, as the current doc comment itself admits. Anything brought up before the failure, such as capture or playback threads, stays alive, and a later startAll may start duplicates on top of it. I want the failure path to clean up exactly as a normal stop would. The least intrusive way is to mark started true just before calling stopAll, so the existing idempotent teardown actually runs. I'd rather not add a separate partial-cleanup routine that duplicates stopAll. stopAll presumably resets started to false and tolerates components that are null or were never started. That still needs a look, because if it throws on a half-built component, the catch here ends up doing nothing. A test should force a mid-start failure and assert that earlier components are stopped and started ends false.

The moderation thread posts a chat message through mc.execute, and by the time that runs, mc.field_1724 (the player, presumably) may be null, for example after a disconnect. That causes an NPE on the client thread. I'll guard the call with a null check inside the lambda, so the message is simply dropped in that case.